Layout direction in the menu positioning code uses a project-local `LayerScope` type instead of Compose's `LayoutDirection`. That keeps these classes from plugging straight into Compose APIs such as `Alignment.Horizontal`. The positioning code should take and compare real Compose `LayoutDirection` values, and the positions it computes should stay the same.

Today `HorizontalOffsetModifier.calculatePosition` takes a `LayerScope` and passes it to both `anchorAlignment.align` and `menuAlignment.align`. It then adds the offset when the scope is `LayerScope.Ltr` and subtracts it for anything else. Neighbouring pieces are moving to Compose's `LayoutDirection`: the provider's `getLayoutDirection`, `GraphicsLayerState`, `TickerFactory`, the dropdown position provider and `HorizontalBias`, which becomes an `Alignment.Horizontal`. Because this method overrides `MenuPositionAlignment`, its parameter has to match. So I change the parameter type and the `Ltr` comparison to use `LayoutDirection`, and I import it.

I could keep `LayerScope` as the type and convert at the edges, but that adds conversions at every call and still breaks the override. The `MenuPositionAlignment` declaration, and probably the `align` signature of `VerticalAlignment`, also need a look so they take `LayoutDirection`. The result must not change. A test should pin the anchor 100–300 case with anchor alignment 100 and menu alignment 40, which gives 160. With an offset of 10 that should become 170 under `Ltr` and 150 under `Rtl`.